The MUC message listener posts handler messages using the bare integers 1008 (send-state echo) and 1004 (received message). These must stay in step with whatever the service handler switches on. Refer to them by named values shared with the service, so a renumbering cannot silently break chat delivery.

Today MucMsgListener checks whether a room packet is our own echoed send or an incoming message. An echo gets msg.what = 1008 with a bundle carrying the chat id and packet handle. An incoming message gets msg.what = 1004 with the message object attached. The handler on the receiving side probably lives in MucService and dispatches on these same numbers. Nothing links the two literals, though, so if either side changes its number the message just falls through unhandled. The same cleanup is replacing magic request codes elsewhere in the app, for example 3021–3024 and 5457.

The message codes belong to the service's own handler protocol, not to the app-wide AbConstant class. So I reference them as MucService.HANDLER_MESSAGE_ON_SEND_STATE and MucService.HANDLER_MESSAGE_ON_RECV_MESSAGE. These must keep the values 1008 and 1004, and the service's switch must use the same names. I still need to check for other places that post these numbers. Behaviour must not change: the bundle keys and the room-sync condition stay the same. A test should confirm that a sent echo and a received message still reach the right handler branches.